The "my appointments" screen lists orders, and tapping a row opens its web detail page, but that is all a row can do. A user with an unpaid appointment has no way to pay from the list. A user whose appointment is finished has no way to leave an evaluation. Each row should show the action that fits its order's state, such as "支付" for an unpaid order or "评价" for a finished one. Pressing that action should take the user to payment or to the evaluation page. Tapping the rest of the row should still open the order's detail page.

Today MyYuYueActivity binds a ListView (lv_main, from layout_only_list_refresh) to MyYuYueAdapter. An item-click listener sends every row to openOrderDetail. That method ignores positions at or past orders.size() and starts BaseH5Activity with the order's h5url, type "order" and the flag set. A row has one behaviour and no place for a state-dependent action. Putting a clickable action into each ListView row, next to a row click, means the item and child click handling has to be managed by hand.

The screens around this one already use RecyclerView with BaseQuickAdapter. The home feed fragment is one example. So I'll move this screen to layout_only_recycle_refresh with rv_main and a new MyAppointmentAdapter. That adapter owns both the row click to the detail page and the per-state action click. The activity only calls setNewData, sets a LinearLayoutManager, sets the adapter and calls bindListeners(rv_main). openOrderDetail goes away, along with the old position guard. The adapter works from its own data, so the ListView's extra-row problem probably does not carry over, but I should check that footer or loading rows can't be clicked into an out-of-range lookup. The refresh path changes from setSelection(0) to scrollToPosition(0).

Other code has to change too. The generated MyYuYueActivity$$ViewBinder must bind rv_main as a RecyclerView, not lv_main as a ListView. The adapter needs the row views tv_state and fl_state. The pay action starts OrderPayActivity with an OrderBean in EXTRA_ORDER, so order data has to be mapped into that bean. The evaluate action opens BaseH5Activity at the mall goevaluation URL with order_id and type=2. Rows whose state offers no action should hide tv_state rather than show stale text, because views are recycled. I should probably also check which other callers still use MyYuYueAdapter before deleting it.

The test should load a stub page holding one unpaid order (501, "试管婴儿套餐") and one finished order (502, "B超检查"). It should wait for the list and confirm the request path, user_id and page. Then it should check that the unpaid row shows "支付" and the finished row shows "评价". Clicking fl_state on the unpaid row must start OrderPayActivity carrying order 501. Clicking it on the finished row must open the evaluation URL for 502. Clicking the row itself must still open the detail URL in BaseH5Activity.